While the detection screen is recording, the torch misbehaves across pausing and resuming. Pausing should turn the light off, but today it tries to switch it on instead. Returning should turn it back on if the user had enabled it, but today it stays off. The screen title and the requirements page should also show the same card description.

The pause handler checks `torchOn` and then calls `recorder.openTorch()`. That looks like a plain slip: the torch should be released when the screen goes away, so the call there should be `closeTorch()`. The resume path for step 1 calls `recorder.resume()` and `refreshRecorder()` but never restores the torch. So even with the pause fixed, a user who had the light on would come back to it off. I'm leaving `torchOn` untouched on pause so it still holds the user's choice, and reopening the torch after `refreshRecorder()` so the recorder is live first. I'm not clearing the flag and tracking it a second time, because the flag already represents what the user wants.

Separately, the title and `ShannonCaptureRequestFragment.newInstance` both call `card.getCardImgDesc()` directly. I'm switching both to `cardDesc`, which is probably already computed elsewhere in the class and which I still need to confirm is set before either use. That keeps both texts consistent. A test should pause with the torch on and check that the light closes, then resume and check that it reopens. With the torch off, neither call should happen.